The hand-written serializer for BatchIdentifiers builds its descriptor and reports unknown fields using parts of kotlinx.serialization that are internal and not meant for direct construction. Their constructors and signatures can change between library releases, so upgrading kotlinx.serialization risks breaking the build or failing at runtime. The serializer should depend only on the library's public API for both its descriptor and its unknown-field error. The JSON format must stay exactly the same: same serial name, same five field names in the same order, all optional and nullable, and an empty object still decoding to all nulls.

Right now the descriptor is a PluginGeneratedSerialDescriptor built with the serial name "com.moengage.core.internal.model.data.BatchIdentifiers", the serializer itself, and an element count of 5. It then calls addElement for moe_user_id, user_identities, previous_identities, segment_id and m_particle_id, each with isOptional = true. That descriptor never receives child descriptors directly; it probably gets them from the serializer's childSerializers. In deserialize, any index outside the handled cases throws UnknownFieldException(index). Both of these are plugin-internal pieces whose shapes the library is free to change.

The public replacement is buildClassSerialDescriptor with the same serial name. In the builder I declare each element by name, in the same order so indices 0 through 4 stay put, and keep isOptional = true. Because this builder does not consult the serializer, I have to pass each child descriptor explicitly. They should match what deserialize actually uses. moe_user_id, segment_id and m_particle_id get String.serializer().nullable.descriptor. user_identities and previous_identities get a nullable MapSerializer(String.serializer(), String.serializer()) descriptor, which probably matches userIdentitiesSerializer. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it, since that is the broader public type.

I considered keeping PluginGeneratedSerialDescriptor and only swapping the exception, but the descriptor is the more fragile dependency. The object still implements GeneratedSerializer, so the InternalSerializationApi opt-in remains for now. Whether that interface is still needed probably deserves a separate look. The swap also changes the descriptor's class, so anything that compares descriptors for equality or inspects their concrete type still needs checking. Element kinds and nullability are now declared explicitly rather than inferred, which is a small behavioural difference worth confirming.

Tests should pin down several things:
- The descriptor's serialName, elementsCount of 5, element names by index, and isElementOptional for each.
- The element descriptors are nullable, with string kinds for three fields and map kinds for the two identity maps.
- Decoding an empty object yields all nulls.
- Round-tripping a fully populated BatchIdentifiers produces identical JSON.
- A decoder that returns an out-of-range index causes a SerializationException to be thrown.